The collision manager's sprite ordering is inconsistent. Whether one sprite sorts before another depends on whether it lies past the other's bitmap height, so across three sprites the order can contradict itself. When sprites spread over the tank are sorted after being placed, the sort can fail. The ordering should follow world X consistently, with Y only deciding between equal X values.

The Comparer orders by world X and breaks ties by Y. In the branches where X differs, it also looks at Y. When sprite1 is on the smaller-X side, it returns -1 in every case except one: if sprite1's Y is beyond sprite2's Y plus sprite2's current bitmap height, it returns 1. The mirror branch has the matching exception and returns -1 there. Because of this, the result for a pair depends on that pair's heights and positions. Sprite A can come before B, B before C, and C before A. That breaks transitivity. Java's sort can reject such a comparator with an IllegalArgumentException, and the manager probably sorts when it updates.

The smallest fix is to make those two exception cases agree with their branch: -1 on the left side and 1 on the right. Then any difference in X decides the order on its own. I could collapse the branches into a single X comparison. I'd rather keep the existing structure and change only the two results, and correct the comments and the class Javadoc to explain why the "lies past" case still sorts by X. The Y checks become redundant, but they do no harm. The equal-X Y tie-break is outside what I'm changing. A Robolectric test should place 40 sprites of 40×40 at seeded random positions in a 480×320 area, update them once, and then call manager.update(). That mix gives both vertically overlapping pairs and pairs that lie past each other's height, and the test pins down that the sort completes without throwing.